Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView), (Button) or (ToggleButton). In the quest line screen, the nav header texts, the submit button, the quest titles, the tick toggles and the task texts all carry these casts. This is inconsistent with newer lines in the same method that have no casts. It also adds noise and draws redundant-cast warnings. The wanted outcome is uncast lookups throughout, with no change in behaviour.

In the quest line activity's setup code, I see navText, navText2 and navText3 from the navigation header cast to TextView. The same goes for submit as a Button, qTick1 through qTick3 as ToggleButton, and the title and task fields as TextView. The lines right after them, questlineNotes, questline and questPicture, already call findViewById with no cast. Both findViewById on the activity and findViewById on the header View take their return type from the variable being assigned. That makes the casts redundant and is the likely source of the lint warnings. I only remove the casts. The view IDs stay the same, including the odd mix of q1title, quest2title and q3title, and so do the field types and the order of assignments.

The other option is a heavier refactor, such as view binding. That would touch layouts and much more code, and it isn't needed just to drop redundant casts. The edge case is that the cast moves rather than disappears. If an ID points at a view of a different type, a ClassCastException still happens at the assignment, as before. The same cleanup has to go into the other activities that repeat this pattern, including WhatIsLucidDreaming, techniques_pick, Mystats and GettingStartedTour. I should probably also search for any remaining casted lookups in the files I haven't opened yet. No new test logic is required. A build with no redundant-cast warnings, plus a smoke launch of each screen to confirm the views resolve, covers it.